When a contact-sync-finished broadcast arrives, the refresh listener decides whether a refresh is in progress on the receiver's thread, but the refresh state is changed on the handler's thread. A finish can therefore be dropped or misapplied, leaving the pull-to-refresh list spinning. The finish should be judged against the current refresh state.

Today `onReceive` tests `isRefreshing` as part of the `INTENT_ACTION_CONTACT_SYNC_FINISH` branch condition, before checking `isLoggedIn()` and posting a Runnable to `mHandler`. The Runnable then clears `isRefreshing` and calls `mList.refreshCompleted()`. The flag is read in one place and written in another. A finish that arrives just before the posted work that sets the flag has run is probably discarded outright. Other paths that clear the flag are likely posted the same way, and that still needs a look. In any of these cases, the decision is made on stale state.

I'll keep the branch keyed only on the action and the login check. The `isRefreshing` guard moves to the start of the posted Runnable, so it is read on the handler thread, in order with the other posted work that touches it. That preserves the rule in the existing comment: finish acts only when a refresh was started. A test should post a start and then a finish in quick succession and expect `refreshCompleted` to be called exactly once. It should also check that a finish with no refresh running does nothing.